When the assistant handles an M_TV_EFFECT command in PlayCommandHandler, it has to cast each element of EffectManager's effect list to EffectModel before it can read the effect type. The list should expose its element type so callers read the type directly, and errors surface at compile time instead of as runtime cast failures.

At the moment, the effect branch of PlayCommandHandler stores the index in effectIndex when the manager is enabled. When i is below buildEffectList().size(), it fetches element i, casts it to EffectModel and passes getType() to the current player's setEffect. The reply is sent either way. The cast is needed because buildEffectList() probably returns an untyped or loosely typed list. I want to change EffectManager so buildEffectList() declares a list of EffectModel.

Once that holds, the cast and the EffectModel import here are no longer needed, so I drop both. The bounds check, the enabled guard and the response construction stay as they are. This is a compile-time typing change, so behavior should be identical. A test only needs to confirm that an in-range index still calls setEffect with that element's type, and an out-of-range one still sends the reply without calling it. Other callers of buildEffectList() may carry the same casts and could be cleaned up too, and anything that puts non-EffectModel items into the list will now fail to compile. Both still need a look.